The per-app fields on AppInfo have misleading names. The "running" flags actually record whether the user ticked an app's activity or service checkbox, not whether anything is running. "selected" actually means the app is launchable, and "pendingState" holds a hooked-service count. Readers misinterpret the plugin's selection logic. Names should say what the values mean.

In this file, buildDescription walks pendingApps and adds an app's label to the apps line when activityRunning is 1, and to the services line when serviceRunning is 1. An app with both lands in both lists. Those ints are never about runtime state. They are set from checkbox toggles and from the preselected package lists. So I'm renaming them on AppInfo to activityChecked and serviceChecked, with pendingState becoming hookedServiceCount and selected becoming launchable. A pure rename is the right scope. Turning the ints into booleans would be tempting, but AppListPagerAdapter assigns a pendingState value into them, so I'll keep the type and values as they are.

Every reader has to follow the rename: this description builder (including its comment), TaskerBundle, EditActivity, AppListAdapter and AppListPagerAdapter. Other places that use these fields still need a check. Behaviour must not change, so a test should pin down that an app checked for both activity and service still appears in both description lines. An app with neither checked should appear in neither.